The monitor code has no shared way to read all of a Reader's text. Anyone who needs a config or file's contents has to write their own read loop and remember to close the reader. A common helper is wanted that reads everything and always closes the reader, even when a read fails.

TimeUtil already holds small static helpers, such as the one that deletes a file and the one that returns the monitor's root folder. It has nothing for reading text, so any caller that needs a Reader's whole contents must copy a read loop. That copied loop is easy to get wrong, either by leaving the reader open or by appending the whole buffer instead of just the chars read. I'll add a static readText(Reader, int bufferSize) here rather than a new class, since this is where such utilities sit. The caller picks the chunk size.

The method reads into a char array until read returns -1. It appends only the first n chars each time and closes the reader in a finally block, so it also closes when read throws. The IOException goes to the caller instead of being swallowed. It should not be called with a bufferSize of zero: read would probably return 0 forever and the loop would never end. Tests should cover an empty reader returning "", text longer than the buffer coming back whole, and the reader being closed both on success and on a throwing read. I still need to check the callers that currently read files.